On the quality analysis screen, the left and right arrows change the date shown, but the per-day list and the comparison chart keep showing the period that ends today. Paging back two days still lists the whole current month up to today. The data should follow the displayed date, so that moving the date actually moves the analysed period to end on that day.

The left and right arrow handlers (iv_year_left_bi and iv_year_right_bi) step the text in tvCurrentTimeBi with HTTBUtils.getSpecifiedDayBefore or getSpecifiedDayAfter. They then call presenter.initQuality(what, startDate, endDate) with whatever startDate and endDate already hold. Those fields are computed in setDate, and setDate takes its anchor from TimeUtils.getNowDate(). So the query range never moves off today, whatever date is displayed.

My fix has two parts. First, setDate should anchor on the displayed date, parsing tvCurrentTimeBi's text with " 23:59:59" appended so the end day counts in full. Before any arrow is pressed the view shows today, so the initial load is probably unchanged. Second, both arrow handlers should call setDate(what) before initQuality so the range is recomputed. Computing the range inline in each handler would duplicate the week, month and year branches, so reusing setDate is cleaner. One thing still needs a look: setDate now reads the view, so its text must be set before it runs. The handlers already set it first, but other callers of setDate should be checked. The test should press the left arrow twice and check that the label shows two days ago. It should also check that the month list has that day-of-month rows plus the footer, and that the last row's date is the shown day.